In the shopping cart screen, deleting items always looks like it worked: the server's answer is ignored and "删除成功" is shown even when deletion fails. The selection list also gets out of step, keeping stale or duplicate items after select-all or delete, which corrupts the total. The cart should show the real result of a delete and keep totals correct.

Right now the 8008 delete handler reads the Boolean from response.getResultData() and throws it away, then sets status to true no matter what. So the success path always runs: matching entries are removed from data, the adapter is reset, and the success toast appears even when the server refused. I will take status straight from the result. On failure I will show "删除失败" and leave data alone. I will also trim chooselist from the back, dropping any entry whose ischeck() is false, so it holds only what is still checked. I loop backwards for the same reason as the existing delete loop: removing by index shifts later items. On success I clear chooselist, because every chosen item has just been deleted.

The select-all branch has a related problem. It calls chooselist.addAll(data) without clearing first, so pressing it after a partial selection adds duplicates and TotalBill() counts them twice. Clearing before addAll fixes that. Tests should cover three cases: a false result keeps the cart unchanged and shows the failure toast; a true result empties chooselist; and pressing select-all twice gives a total equal to the sum of data once.